The reviews user model doesn't build in its current form. It calls a year helper and a "not null or empty" string check in a receiver form that the modules it imports don't provide. It should compile against the data layer's own helpers, with the host description behaving the same as before.

UserEntity currently imports yearOf from app.calendar.util and isNotNullOrEmpty from a strings package. getHostDescription calls joinedAt.time.yearOf() and location.isNotNullOrEmpty() as extensions. The calendar module's yearOf takes its value as an argument rather than as a receiver, so the call doesn't resolve. The data layer is gaining a utils file that wraps those calendar helpers as receiver extensions, including Long.yearOf. Pointing the import there is the smallest fix, and it avoids rewriting the call as a plain function call throughout the data layer. joinedAt.time is probably a Long (joinedAt being a Date), and that needs to match the receiver.

I'm dropping the strings dependency and using the standard library's isNotEmpty() on location. That only compiles if location is a non-null String, and I still need to confirm that in the class declaration. If it is nullable, isNullOrEmpty negated is the safe replacement. Behaviour stays the same: both branches still format the same toolbar text with the joined year. A test should check that a user with a known join date and a non-empty location gets that year in the description.